Tests that start the app from the launcher build MainActivity shells and never close them, so each shell's drawer keeps polling the server after its test is over and can leak into later tests. Every launched shell should be torn down when its test ends. The launch and "follow the next started screen" helpers are wanted in one shared place, rather than borrowed as statics from ShellTest by the account and drawer/settings tests. The settings test should also open SettingActivity with the same checked helper the other tests use.

Right now ShellTest carries two public static helpers. main() builds MainActivity through setup() and windowFocusChanged(true) and returns only the activity, so the controller is dropped. next() reads the next started intent, checks its class name and builds that activity. AccountTest and MenuAndSettingsTest import both statically and extend ServerTest directly. No shell is ever paused, stopped or destroyed. Whatever the drawer schedules, probably a repeating poll, therefore outlives the test that started it and keeps running into the next test in the same process.

The fix has to keep the controllers so they can be closed. A static main() cannot do that per test without shared static state. So I am moving the helpers into an abstract base, StartedApp, that extends ServerTest. Its instance main() records each ActivityController<MainActivity> in a list, and an @After method runs pause().stop().destroy() on every one. next() can stay static because it builds no shell. I am not putting the teardown in ServerTest itself, because not every server test launches the shell. Opt-in through inheritance is enough for the three classes that do. Edge case: a test may start more than one shell, which is why the field is a list and not a single controller.

Since main() becomes an instance method, the callers that wrap it change too. MenuAndSettingsTest.drawer() and AccountTest.loginScreen() drop static, and both classes extend StartedApp and lose their static imports. In the settings test I am swapping the hand-built SettingActivity intent for next(main, SettingActivity.class), which also checks the target class. The performClick has to move after the 4096-byte junk file is written. That way next() builds the screen only once the cache already holds the file, and the "4.00KB" assertion stays meaningful.

In ShellTest I am folding tabsAndPlusLoggedOut and rolesChooseTheTab into one test, tabsRolesAndPlus. The logged-out pass runs first, then login("13800000001") and a second main(). That needs fresh local names such as shell, and reusing choose. The combined flow starts two shells in one test, so closeShells has to handle both. The old main() and next() definitions and the Activity/Intent/Robolectric imports leave ShellTest.

As for testing, the existing assertions still have to hold: the Monitor tab shows, the "想要体验更多" refusal keeps radio3 checked with OperationFragment hidden, "+" leads to ChooseSendTypeActivity and then SendCircleActivity, and settings cleaning reaches "0M". The real check of the fix is that each test finishes with its shells destroyed and no drawer poll left running. Running the three classes together, in varying order, should give the same results as running each alone.